Three adapters open the wallpaper detail screen: the feature store list, the category list and the colour filter. Each one builds the launch intent with hand-typed extra keys ("category_detail", "end_x", "end_y", "cache_url"). If one of these strings is mistyped, or the detail screen renames a key, the screen silently gets nothing. The keys should have one definition that every caller shares, so a mismatch can't slip through unnoticed.

Right now FeatureStoreAdapter puts four extras on the intent for WallPaperDetailActivity. It puts the entity under "category_detail" and the centre of the tapped item on screen under "end_x" and "end_y". It adds the Glide cache file path under "cache_url", but only when getGlideCacheBitmapFile returns non-null. CategoryListAdapter and ColorFilterAdapter repeat the same literals. The activity probably reads these keys back with its own copies of the strings. Nothing ties a writer to a reader, so a typo would only show up at runtime as a missing extra.

I want the activity that consumes the extras to own the key names as public constants: CATEGORY_DETAIL, END_X, END_Y and CATEGORY_BITMAP_CACHE_URL. The cache key gets a more descriptive constant name. I'd rather keep the string values the same, so that anything else still using the literal keeps working. I still need to check whether other launchers or the activity's own reads use the literals, and switch them over too. I'm keeping the values and conditions as they are: the centre arithmetic, the null check before adding the cache path, and starting the activity without waiting for the background copy.

A test should launch the detail screen from each adapter and check that it receives the entity, both float coordinates, and the cache path when the file exists. It should also check that the cache extra is absent when the file doesn't exist.